On the Weibo friend screen, if a user unticks every suggested friend and taps the friends button on the quick-action bar, the app should simply move on to the main tabs. It should open them exactly once and follow nobody. Today this path does not behave cleanly, and new users can land on a messy screen stack.

In ShowWeiboFriendActivity's handler for the friends button, the branch for "no user is checked" calls finish(), and its comment says the screen closes without sending a request. But that branch has no return. After finish(), control falls through into the rest of the method, starting with the StringUtil.isNotEmpty(value) check and whatever comes after it. That tail probably launches the next screen again or sends a follow request, so the fall-through is most likely why the untick path misbehaves. The smallest fix is a return right after finish(). I prefer that to restructuring the method into larger if/else blocks, because the normal path stays untouched. I still need to check where MainTabActivity is started, so that exactly one launch remains.

The test should sign up a second user so that at least one User row appears. It should wait for the list to fill, then click the checkbox of every User row and skip any non-user rows. Then it taps qa_bar_friends. It should assert that the next started activity is MainTabActivity, that no further activity follows, and that the server's follows set for this user stays empty.